Rotated text runs misbehave in two cases. For angles above 90 degrees, the strikethrough and underline land on the wrong side, drifting away from the text instead of following it. In the per-character rotated drawing, a fill character with no vertical step keeps repeating instead of drawing once. Both should render correctly.

In the rotated branch, the decoration offset is computed as dx and dy from xPos using the cosine and sine of angleInRadians. Both drawStrikethrough and drawUnderline then receive xStart + dx and yStart - dy. Past 90 degrees this subtraction moves the line the wrong way vertically, so the decorations detach from the glyphs. The smallest fix is to negate dy when angle > 90. The call sites stay as they are and share the corrected value. Angles at 90 or below keep their current behaviour, and a test should draw rotated text at an angle above 90 and check that the strikethrough and underline positions follow the text.

In drawPerCharRotated, the fill loop advances dx by w and dy by h each step and stops against layoutWidth. It compares that bound with the vertical progress dy plus the height. When h is 0, dy never grows, so the loop probably runs until something else ends it, drawing the character again and again at advancing x. I plan to break after one pass when h == 0, which matches the wanted outcome of drawing a zero-step fill character once. I will also note this in the method's doc comment. A test should cover a fill character at an angle that gives h of 0, for example 90 degrees, and check that it is drawn exactly once.